When the map screen is opened with the "com.miberen.view.searchresults" action, the search results in the intent are read back as GeoPoint, not as the search result objects actually put there. The map should receive properly typed search results, so that showing them works reliably.

In the "com.miberen.view.searchresults" branch, the intent handler calls getParcelableArrayListExtra<GeoPoint>("searchResults"). If the list is non-empty, it passes it to createSearchResultsRunnable, which accepts a List<Any> and calls showSearchResults. Whatever puts the extra probably puts SearchResult parcelables. The GeoPoint type argument is therefore wrong, and the List<Any> parameter only compiles because it hides the mismatch. Downstream code that expects SearchResult could fail at runtime with a class cast error.

I will read the extra as SearchResult and narrow the runnable's parameter to List<SearchResult>. That lets the compiler check the type, which loosening the types would not. I still need to check that showSearchResults accepts a List<SearchResult> and that every caller that puts "searchResults" really stores SearchResult. The null and empty checks stay as they are. A test should start the activity with this action and a SearchResult list, and confirm the results appear without an exception.